The method that closes the multi-card editor is called saveSelectedAndFinish. What it actually does is delete every card not marked as saved and then close the screen. The name suggests it saves cards, so anyone reading or calling it can misjudge that it destroys data. It should be named for what it does.

Right now saveSelectedAndFinish calls BizCardDatabase's deleteUnchecked with bizIds and checkedStates, then calls finish. Its own doc comment says it drops every card whose checkedStates entry is false. Nothing in it saves anything. Saving happens earlier, in the path that sets checkedStates at edit.index to true, and the comment there names this method as something the card has to survive. I'll rename it to deleteUnsavedAndFinish and leave the behaviour alone. I'm not changing the body so it matches the old name, because the deletion is what discards cards the user never kept.

The method has three references I need to update. One is the comment in the save path. Another is the back/cancel branch that calls it when edit.dirty is false. The third is SaveAllListener's onClick, which lives in a different file. I should still search the project for any other callers. This is a rename only, so existing tests should just need the new name. It would still be worth having a test that checks unchecked cards are deleted and checked ones are kept.